The signature bottom sheet in the load/unload flow no longer lines up with the current view model and bottom-sheet APIs. It should still refuse to be dragged or dismissed, and submitting should save the load/unload item with the signature file's path and name, plus the context the save needs.

Right now `onViewCreated` makes the sheet non-cancelable and then sets `f().N = false` on the `BottomSheetDialog`. The intent is probably to stop dragging, but that name is unclear. I will use `behavior.isDraggable = false` instead, which says the same thing plainly. On submit, the dialog writes the pad to a PNG in `cacheDir`, named by `System.currentTimeMillis()`, so every submit makes a new file. It then calls `saveLoadUnloadResult(file?.path, item)`. The view model's save entry point is being reworked, like the property-style `database` and `api` access elsewhere. So I will call `saveLoadUnloadItem(context, item, path, name)`, which also takes the file name, likely for the upload.

`file` is a nullable property, even though it is assigned just before the call. I pass `?: ""` for both path and name rather than force-unwrapping. `context` may be null on a detached fragment, so I still need to check whether the view model handles that.

A test should pin three things. The path and name passed on submit must match the PNG written to the cache directory. Two submits must produce two distinct files. The sheet must stay non-draggable and non-cancelable.